Sunrise and sunset from the sun service come out wrong in time zones that are not a whole number of hours from UTC. In India (UTC+5:30), for example, the times are probably half an hour off. Schedules and astronomic times that follow the sun then switch at the wrong moment. The times should be correct local times in any zone, including half-hour ones.

The test's `local` helper turns a UTC almanac time into the expected local time. It deliberately copies what BSun does: it takes the default zone's offset at noon on the date and divides it by 3600000. That keeps only whole hours and drops any half-hour part. Because the helper copies that truncation, the existing assertions pass even though the answer is wrong for zones like Asia/Kolkata. BSun probably applies the offset the same way, and that still needs a look. Its fix belongs in BSun itself. The helper has to stop mirroring the bug, or it would keep confirming the old behaviour.

I'll have the helper take the offset in whole minutes (divided by 60000) and add it to the UTC minutes of the day. The existing +1440 and %1440 wrap keeps the result within one day for offsets either side of UTC. The test then switches the default zone to Asia/Kolkata and recomputes the winter and summer records. It checks that winter sunrise at 12:46 UTC and summer sunset at 0:59 UTC land exactly 5:30 later, and neither one crosses midnight. Kolkata has no daylight saving, so the noon offset is unambiguous. The original default zone is restored in a finally block so other tests are unaffected. This assumes BSun reads the default zone each time it computes rather than caching it, which I should confirm.